The unit book download screen drives its progress dialog through calls named after the stock progress-dialog API. The dialog helper's methods for the total size, current progress and status text are being renamed project-wide to say what they do, so this handler must follow or it stops compiling. The handler also reaches into the activity through unclear static helpers for the second-failure resume prompt and the counter reset. The handler should read plainly and keep the same visible behaviour.

Today, on message 1 the handler passes the parsed `msg.obj` as the total to `helper.setMax`. If the dialog is not yet showing, it sets progress to 0 with the connecting text, or to `activity.downloadedBytes` with the downloading text, then shows the dialog. Message 2 pushes a byte count through `setProgress` and `setMessage`. These ProgressDialog-style names make it easy to mix up total and progress. A sibling handler in another screen probably already does this, calling `setProgress` with the total and `setMax` with the downloaded bytes. Renaming the helper's methods to `setTotalSize`, `updateProgress` and `setTip` makes each call say what it does. I apply the new names here the same way as in the other download handlers, keeping total and progress in their current slots.

On failure, once `pendingUnit` goes above 1, the handler refreshes the list and calls the static `NjbUnitBookActivity.handleDownloadFailure`. I replace that with an instance call, `activity.showResumeDialog`, which passes the same `msg.arg1` and boolean. That name says what the user sees, and it matches how the other book screens now offer to resume. After both branches the handler calls `resetDownloadCounts` and `refreshDownloadState`. I replace those calls with zeroing `failCount` and `finishedCount` directly. I still need to check that `refreshDownloadState` did nothing beyond that reset before I drop it. The activity also needs `showResumeDialog`, and those two fields must be reachable from the handler.

A test should pin down that message 1 sets the total and picks the connecting or downloading tip based on `downloadedBytes == 0`. It should check that message 2 updates progress, and that a second failure opens the resume prompt with the same arguments and clears `pendingUnit`. It should also check that both counters are zero after every run, whether it succeeded or failed.